The shopping list fragment exposes its current tab child through a Java-style getter function, `getTabChildFragment()`. Kotlin callers would read more naturally with a read-only property, so expose it that way while still always returning the wishlist fragment, whatever tab position is reported.

Today `getTabChildFragment()` looks up the `TabbedFragmentView` with id `mTabbedFragmentView` through `requireView()`. It reads `currentTabPosition` into a local variable, ignores it, and returns `wishlistFragment`. The doc comment already says the wishlist fragment is returned whatever the position. I'm turning this into a `val tabChildFragment: Fragment` with a custom getter. The body stays the same, so the lookup still runs each time the property is read. A backing field or `lazy` would be wrong, because `requireView()` must run at access time. Caching would also drop the exception that `requireView()` throws when there is no view. I'm keeping the unused position read so that this stays a pure rename with no change in behaviour.

Java callers still see `getTabChildFragment()`. Kotlin callers that invoke `getTabChildFragment()` or `tabChildFragment()` explicitly will need updating, probably in the other files touched alongside this one. A test should check that reading `tabChildFragment` on an attached fragment returns `wishlistFragment` at any tab position, and that reading it with no view still throws as before.